MainActivity builds its screen with a ComposeView and a composable-lambda wrapper taken from packages that the rest of the app no longer uses. It should host its content with the same ComposeView class and the same composable-lambda type as the other Compose code, so the activity builds and renders.

Right now onCreate wraps an ExportScreen in a runtime.ComposableLambda, keyed -1950725113 with the tracked flag set to true, and then reuses or builds a compose.ComposeView. Other Compose code already uses R.a_2 as the composable-lambda type; CombinedAction, for example, casts a parameter to R.a_2 before handing it to a ComposeHelpers call. So MainActivity is the one caller still on the old types. I will switch to R.a_2, whose name is unclear but matches the others, and to androidx.compose.ui.platform.ComposeView. I will keep the same key and flag, and I am assuming R.a_2 takes the same (int, block, boolean) constructor. Adding adapter wrappers around the old types would only hide the mismatch.

Nothing else in onCreate has to change: the AppState, the PreDrawHandler listener, ComposeViewHolder.defaultParams and the check that reuses an existing ComposeView stay as they are. That check matches on the ComposeView type, so I need to confirm that ComposeViewHolder and whatever code first puts a view in the content frame use the androidx class too. If they do not, reuse quietly stops working. A test should launch the activity and check two things: that the export screen renders, and that a second setContent reuses the existing ComposeView instead of adding another.